The calendar widget works, but its date and event code is hard to read and maintain. Its fields, its public setters and getters, and the click stream all use short, unclear type names, and the date calls are single letters. No one can tell what a call means without looking it up. I want the widget written against the ordinary Joda-Time DateTime and RxJava PublishSubject APIs under their real names, so callers and maintainers can read it directly. Drawing, range checks, enabled and selected logic, and the values emitted on click must stay exactly as they are.

Right now the view keeps three dates (date, date1, date2) of a type called b and emits taps through a field of type a<Long>, created with a.E0(). The logic is all single-letter calls. P() is used wherever a day boundary is needed, t() wherever a millisecond value is compared or emitted, I(n) to step forward n cells, l(pattern) to format text, N(n) to pick a weekday for the header, g() for the month index, and d(value) to push into the stream. From how they are used, these are Joda-Time's start-of-day, getMillis, plusDays, toString(pattern), withDayOfWeek and getMonthOfYear, plus RxJava's onNext and a publish subject's create. Nothing in the file says so, though, and that is the whole problem.

The fix I want is a mechanical rename to the real library types and methods, with no change in behaviour. I could add small helpers that wrap the opaque calls with descriptive names, but that would keep the unclear types in the public signatures (setRange, getDate1, getOnDate and the setters). Callers would still see b and a. Naming DateTime and PublishSubject<Long> directly is what makes the API readable.

I have to keep every comparison exactly as it is. isInRange stays inclusive of date1 and exclusive of date2, and both ends are compared at their start of day. isEnabledDate still looks up the start-of-day millis and returns false when enabledDates is null. isSelected keeps comparing raw getMillis with no day truncation, as today. dateAt still truncates the grid's date to the start of day before adding getDimX() * y + x days. The marker lookup keys on day.getMillis(). Since dateAt already returns a start-of-day value, that key is a day boundary. The month header still indexes monthNames with getMonthOfYear() - 1. The weekday header still calls withDayOfWeek(x + 1), which under ISO numbering starts the row on Monday.

There is one thing outside this file to check. setRange and getDate1 carry @Override from CalendarController, so that interface's signatures must match DateTime exactly or the class won't compile. The interface, and any callers of getOnDate or the setters, still need a look to confirm they expect the same types. I'm not touching other files here.

For edge cases, withTimeAtStartOfDay exists precisely so that days whose midnight falls in a DST gap still resolve to the first valid instant. Keeping that call, rather than something like withMillisOfDay(0), preserves the current handling around time-zone transitions. The formatted strings ("dd", "MMM", "EEE", "yyyy") go through toString with the same patterns, so locale output shouldn't change.

A test should pin down the observable behaviour. A tap on an in-range, enabled cell should emit that day's start-of-day millis on getOnDate. A tap on date2's day, or on a day missing from enabledDates, should emit nothing. A day on date1 should be treated as in range. Header labels should begin with Monday. If possible, there should also be one case across a DST change confirming that dateAt still lands on the expected calendar day.